The balance-detail screen drives its work through a Handler whose message codes are named valueZero and valueOne. The names describe only the numbers, so a reader cannot tell that one code triggers a data query and the other redraws the list without reading the switch. The wanted outcome is that these message codes are named for what they do, with no change in behaviour. A related result screen uses the same naming for its refresh code and should read the same way.

In this activity, two private final ints serve as Handler message codes. valueZero (0) makes handleMessage call getData(), and valueOne (1) makes it call refresh(). The month filter listener, the type filter listener and the initial setup all send valueZero to start a query with the current filters. The data callback stores the result in yuEInfos and sends valueOne so that refresh runs on the main thread, where the handler was created. The javadoc above the constants already has to explain what 0 and 1 mean, which shows the names do not say it themselves.

I plan to rename them MSG_LOAD_DATA and MSG_REFRESH and keep the values 0 and 1. Nothing that dispatches on msg.what changes, so behaviour stays identical. I am keeping them as private final int fields and not moving to an enum or static constants. They have to stay compile-time constants to remain usable as case labels, and a simple rename is the smallest edit that fixes readability. Every sendEmptyMessage call and both case labels need updating. If one is missed, the build fails, which is a good check.

The withdraw-result activity has the same pattern. Its code 1 also calls refresh(), so I will rename that one to MSG_REFRESH too. Its code 0 has an empty case, so I have no clear meaning to name it after, and I will leave valueZero alone there for now. No new test is really needed. A successful compile shows every reference was renamed. A quick manual check that changing a filter still reloads and redraws the list is enough.